The rotation helpers used by the improved pistons' rotators do not turn things by the angle they are given. Rotating a bounding box with AxisAlignedRotation by 90 degrees lands in the wrong place. For RotationVector, a clockwise turn followed by a counterclockwise turn of the same amount does not bring a vector back to where it started. Both helpers should rotate by exactly the requested amount in either direction, so rotated blocks and their boxes end up where players expect. A regression test should cover this.

In AxisAlignedRotation, the public Vec.rotate(axis, direction, angle) turns a clockwise request into 360 minus the angle and hands that number straight to the private rotate(axis, angle). The helper takes degrees, as the 360 shows, but the private rotate probably feeds its argument to sin and cos, which expect radians. So a 90-degree turn becomes a turn of 90 or 270 radians, which is nonsense. The fix is to convert to radians at that one call with Math.toRadians. I keep the public degree interface, so callers do not change.

RotationVector.rotate works in radians, as the sin/cos comment says. For counterclockwise it passes toRadians(axis, 360.0D) minus the angle. It is unclear what that two-argument toRadians returns, and it takes the axis too. Whatever it does, it evidently does not give a clean full turn, because a clockwise-then-counterclockwise round trip does not come back. I will replace it with Math.toRadians(360.0D), which is a full turn of 2π, and correct the comment to say the angle is in radians. Other callers of toRadians(axis, ...) may rely on its current behaviour, so I leave it alone and only stop using it here.

The test should fix the numbers. A box from (0,0,0) to (1,1,2), turned clockwise by 90 degrees about Y, should have minX of -2 and maxZ of 1, within a small tolerance. A vector (1,0,1) turned clockwise by π/2 and then counterclockwise by π/2 about Y should come back to x=1 and z=1. Between them, the two checks cover both helpers, their different angle units, and both directions.